The composable lambdas held in ComposableSingletonsPAGPopupContentKt have opaque numeric names such as lambda$-376740468. Their KDoc repeats those numbers, so readers cannot tell what each lambda renders without reading its body. Give them names that say what they show, in line with the other singleton objects.

The object holds two composable lambdas. The first builds a PAGCompositionSpec.Remote for the intimacy animation and renders the PAG popup content. The second wraps that first lambda in ToastHost by passing it as content. Both use backtick-quoted numeric names, and the KDoc repeats the numbers. The name tells nothing about the content, and the cross-reference inside the ToastHost lambda is hard to follow. I am renaming them pagPopupPreview and toastHostPreview. Plain identifiers need no backticks, and the KDoc should give the same names.

The bodies stay unchanged. Only the property names and their KDoc change, along with the reference from the ToastHost lambda to the popup lambda, so behavior is the same. Anything else that reads these properties by their old names has to be updated, probably preview functions in the matching screen file, or it will not compile. The other singleton objects are getting the same kind of descriptive renaming. A compile check is the main test. A preview render is a useful extra check that the toast host still shows the popup.